The dp and sp conversion helpers in the shared util2 package are being renamed, and the MBTI multi-bar view still calls the old names, so it no longer builds against the updated utilities. The view should use the current helpers and keep the same bar height, text gap and label text size on device. Its edit-mode preview values should stay as they are.

SoulMBTIMultiBarView sizes itself in three places with helpers that are going away. barH is 20 converted through toDensityPixel, barTextGap is 4 through the same helper, and the label Paint's textSize is 14 through toSpPixel. Each of these is guarded by isInEditMode, which falls back to raw literals (60f, 12f, 14f) so the layout preview never touches ScreenMetrics. Since the helpers are being renamed across the project, I only need to swap the imports and call sites. The float dp conversion becomes toPixelFloat, and the text-size conversion becomes toPixelDensity. toPixelInt is already imported and stays. The edit-mode branches keep their literals.

The text size is the part I want to check. The old call said "sp" in its name and the new one says "density". I still need to look at whether toPixelDensity applies the user's font scale the way toSpPixel did. If it only multiplies by screen density, labels would stop following the system font-size setting. labelBarDistance and barGapY use helpers not in these lines, so I should confirm they still resolve. A rendering or unit check should confirm that barH, barTextGap and labelText.textSize match what they were before, both at a normal and at an enlarged font scale.